The daily SIM card check does not seem to do anything. Cards that have been unused long enough should move to pending destruction, and later to deactivated. Today they keep their old status after the job runs. The check also should not touch cards that are already destroyed, because a destroyed card has to stay destroyed so it can be removed later.

Right now checkSimcards queries unused cards whose freeSince is more than 5 days ago and calls setStatus(PENDING_DESTRUCTION) on each. It then queries unused PENDING_DESTRUCTION cards free for more than 7 days and sets them to DEACTIVATED. Nothing is ever written back, so each status change probably stays on the in-memory object and is lost. That also breaks the second pass. It looks for PENDING_DESTRUCTION in storage, so it cannot pick up cards the first pass just changed. The first query also has no status filter, so it would pull a DESTROYED card back to pending destruction. My fix is to call veoModule.updateSimCard on each card right after changing its status, in both loops. I also add a whereStatus().exclude(DESTROYED) condition to the first query. Saving each card in the first loop is what lets the second query, which must run after it, see the new PENDING_DESTRUCTION rows. I keep the two-pass shape rather than folding it into one pass, because the order is already documented and the second query already depends on the persisted state.

A test should create unused cards through the API: an ACTIVE card free for 10 days, an ACTIVE card free for 6 days, and a DESTROYED card free for 10 days. It should run checkSimcards as admin, then read each card back. Expected results are DEACTIVATED, PENDING_DESTRUCTION and still DESTROYED.